The shared login and base-class APIs have been reworked, and the sign-up screen no longer builds against them. Several things it relies on are now reached differently or under new names: the phone/email mode query, the trace info and current page id on the login activity, the analytics objects on the base activity, the web-page opener, argument parsing, the registration tracking call and the presenter's sign-up call. The sign-up screen should compile again and behave exactly as before. Mode switching, trace attribution, the terms link, registration tracking and sign-up submission must all keep working.

Right now `SignUpFragment` satisfies the view contract by overriding a property, `isPhoneMode`. It reads `baseTraceInfo` and `currentPageId` off `LoginActivity` as Kotlin properties and stores the result in `mTraceInfo`. It calls `readArguments`, `CommonWebPageActivity.openPage` and `presenter.signUp2`. For tracking it builds `RegisterSuccessModule` from the `firebaseAnalytics` and `newAppEventsLogger` properties and then calls `logRegisterSuccess`. Each of these names has moved in the reworked base classes and contracts, so the fragment stops compiling.

For the mode, the contract now asks the view a question, and `LoginFragment` already answers it through `isPhonePageShown()`. I keep `isPhoneMode` as a plain var on the fragment, because `initData` assigns it and the mode toggling depends on it. The function override simply returns it. I could drop the local var and keep the state somewhere else, but that would touch every place that sets the mode for no gain. The setter that only assigns `field` can stay as it is.

The trace code keeps its logic and only changes how it reaches the data. It calls `getTraceInfo()` and `getCurrentPageId()` on `LoginActivity`, matching the `getCurrentPageId()` call `LoginFragment` now uses. Precedence is unchanged: the activity's current page id wins, then the base trace's page id, then 0. The referrer is still the trace url, and when the context isn't a `LoginActivity` with trace info, the page id stays 0 and the referrer stays null. The fragment's own field is now `traceInfo`, so the assignment targets that. On the base activity the analytics objects come from `getFirebaseAnalytics()` and `getAppEventsLogger()`. The tracking module's entry point is `execute`, the same shape `FbLoginModule` uses. The terms link goes through `CommonWebPageActivity.start` with the same URL. Arguments are parsed by `applyBundle`, which `LoginFragment` also calls now. The presenter's submit is `signUp`, and I should probably confirm in `SignUpContract.Presenter` that it takes the same argument `signUp2` did.

`findViewById` on `input_view` now hands back a nullable `EditText`, so both the text-change subscription and `requestInputFocus` need a non-null value. I assert it with `!!`, as the other login screens do. The `edit_text` id comes from the shared input layout, so a null there would mean a broken layout. Failing fast is better than quietly skipping the subscription, because then the continue button would never update. The subscription still relies on `textChanges` emitting the current text on subscribe, so the button state is set before any typing.

After the tracking call, `showLoginResult` still hands off to `LoginActivity.onLoginSuccess` through a safe cast, so the order stays the same: tracking first, then navigation. The cast to `BaseActivity` for analytics is unconditional, just as before. The other callers of these renamed APIs, such as `LoginFragment` and `FacebookLogin`, need the same treatment. Whatever remaining modules use the old module method names or `openPage` probably need a look too.

A test should check that the page id resolution follows the stated order, with null referrer and 0 id when there is no trace. It should check that `isPhonePageShown()` follows `isPhoneMode` after `initData`, including the default when no mode argument is given. It should also confirm that a successful registration logs the event before `onLoginSuccess` runs, and that submission reaches `presenter.signUp`.